The deferred focus request builds its own Android main-looper Handler, while the rest of the UI layer should schedule "after the current processing" work in one shared way. Focus requests should go through the project's common UI-thread deferral so that timing stays consistent and the code is less tied to Android.

Right now demanderFocus creates a new Handler on Looper.getMainLooper() on every call and posts an anonymous Runnable that calls requestFocus on the view. That needs the parameter to be final and pulls android.os.Handler and Looper into this class only for this. I'd rather use UIThreadHelper.runLater with a vue::requestFocus method reference, so the scheduling is defined in one place and the android.os imports can go. The parameter no longer needs final because the method reference takes the receiver directly.

I need to check that runLater really queues the action and does not run it at once when the caller is already on the UI thread. The point of demanderFocus is to give focus after the current processing. One small change: a method reference checks its receiver when it is created. A null vue would now throw right away instead of later inside the posted runnable. A test should confirm that focus is not requested before the current handler returns, and that it is requested afterwards.